In the help centre, the question list loads further pages as the user scrolls. If fetching the next page fails, for example because the server is busy, the user sees an error toast but the list stays stuck. Its footer never offers another try, and scrolling does nothing more, so the remaining questions cannot be reached without leaving the screen. A failed page should instead leave a footer that, when tapped, asks for that same page again and appends it once the server answers. This should work whether the server returns an error or the request fails outright, such as with no network.

In HelperCenterFragment, `hasMore` is kept false while a page request is pending, so load-more callbacks do nothing until a response arrives. The success handler then sets `hasMore` from the response and calls `loadMoreComplete()` or `loadMoreEnd()`. Nothing handles failure. After a failed request `hasMore` stays false and the load-more module never leaves its loading state. Every later load-more callback is ignored. That is the dead end the user hits.

There are two ways a request can fail. The first is an error response from the API, which reaches the request's `errorFun`. The second is a request that throws, for example with no network. That emits no response at all and only goes through the fragment's `handlerError()`. I want both paths to do the same thing: set `hasMore` back to true and call `loadMoreFail()`. The adapter's own failure footer then offers a tap-to-retry, and tapping it re-enters the existing load-more listener. I prefer this to retrying automatically or resetting state inside the listener. It reuses what the load-more module already provides, and the user decides when to try again. For the retry to fetch the failed page and not skip it, `pageIndex` must only move on after a successful response. I believe that is how it works now, but I still need to confirm it. I also need to look at whether `handlerError()` fires for requests other than paging, such as the first load. Calling `loadMoreFail()` there should be harmless, but I should check. The doc comment on `hasMore` should say that a failure sets it back to true.

For the test, I sign in and insert ten extra help questions so the list runs past one page of ten. I open the help centre and wait until the `IssueAdapter` holds ten rows. Then I swap the stub server's `customer/Help/getList` route for one that throws `StubServer.ApiError(500, "服务繁忙")`. I scroll to the last item and wait for that toast. Next I restore the original handler, advance time, and click the footer row. The test must then see the row count reach 12, which shows that the retry fetched and appended the page that failed.

A `finally` block restores the route and deletes the inserted rows so that other tests are unaffected.